When editing a rights complaint, failures go unreported. If loading the data fails, nothing tells the user. If submitting fails, the progress bar keeps spinning, and an exception during submit gives no feedback at all. Submitting before the category spinner is ready can also crash. Every failure should show a message and leave the screen usable. After returning from a picked attachment, the content field should be editable by touch again.

The first network callback has an empty catch block, so a failed load is swallowed without any message. In the submit callback, the branch that handles a server-side error shows a toast and re-enables submit_button, but it never hides bar. The catch block there only re-enables the button. The user is left with a spinner that never stops and, on an exception, no explanation. The fix is to hide bar and re-enable the button on both failure paths. I will also toast R.string.request_error in the load catch and R.string.toast_post_fail in the submit catch, reusing existing strings rather than adding new ones.

On submit, commitComplaint is called after the content checks. It probably reads the selected category from mySpinner, which is only set up once loading succeeds. I will guard against mySpinner being null with a request_error toast and return before commitComplaint runs, so the button is never disabled for a request that cannot be sent. In onActivityResult I will call setFocusableInTouchMode(true) on content_edittext before checking resultCode. That way focus comes back even when the user cancels the picker. Where it is turned off still needs a look.

Tests should cover four cases: a failed load shows a toast, a server error hides the bar, a thrown exception during submit both hides the bar and re-enables the button, and submitting with no spinner does not crash.